Opening booking history on a phone set to a comma-decimal language such as German crashes as soon as a row has a fractional fare. Whole-number fares work. The fare should show the same way whatever the device language, for example "CASH ₹200.5".

In `Booking_adapter.getView`, the price is parsed and formatted with `new DecimalFormat("##.##")`, then passed back through `Double.parseDouble` to drop trailing zeros. That `DecimalFormat` takes its symbols from the default locale. Under German it writes 200.5 as "200,5", and `Double.parseDouble` always expects a dot, so it throws `NumberFormatException`. A whole number like 200 formats as "200" with no separator, which is why only fractional fares break. The pattern has no grouping, so the decimal separator is the only symbol that matters.

The smallest fix is to give the formatter `DecimalFormatSymbols.getInstance(Locale.US)`. That keeps the pattern, rounding and displayed output exactly as they are today, and only removes the dependence on the device language. Rewriting this with `BigDecimal` or `String.format` would risk changing the output. `Booking_adapter1` has the identical expression and needs the same fix. A test should set `Locale.GERMANY`, render a history row with a fractional fare, expect "CASH ₹200.5", and restore the previous default locale afterwards.